Two problems in DBManager need fixing. First, the batch update builds an UPDATE for every row even when that row has no key columns or no non-key columns. The result is malformed SQL with an empty SET or WHERE clause, and it can make the whole batch fail. Such rows should simply be skipped. Second, reading query results truncates numbers. Large integers such as timestamps or 64-bit ids overflow, and floating-point values lose precision. Values read back should match what was stored.

The update routine walks each row's columns. Key columns go into whereStringBuffer with their values in whereBindArgs, and the remaining columns go into setStringBuffer with their values in setBindArgs. It then always emits "UPDATE table SET ... WHERE ..." and appends the combined bind args. If a row contains only key columns, the SET clause is empty. If it contains no key column, the WHERE clause is empty. Either way the statement is invalid, and it goes to execSqls together with the valid ones, so it can probably abort the batch. I'll guard the construction so the SQL and its args are added only when both buffers are non-empty. Keeping the add inside the guard keeps sqlList and bindArgsList the same length and in lockstep, which execSqls presumably relies on. I don't want to throw instead, because the batch should still apply to the well-formed rows. I also want to keep the existing ordering, with SET args first and WHERE args appended.

In the cursor-to-row-set conversion, FIELD_TYPE_INTEGER is read with getInt and FIELD_TYPE_FLOAT with getFloat. SQLite stores integers as up to 64-bit and reals as doubles, so both reads lose data. Switching to getLong and getDouble fixes that. putNumber presumably accepts a Number, but callers that cast the stored value to Integer or Float may need a look.

Tests should cover three rows: a key-only row, a row with no key, and a normal row. Only the normal row should be updated, and the call should not fail. Another test should round-trip a value above Integer.MAX_VALUE and a double that a float can't represent exactly.